The home tab fragment, and a few other fragments and a test, carry casts that do nothing. The code casts to View the result of findViewById on a view or dialog. Elsewhere it casts results that are already typed, such as list entries, the refreshable view of the pull-to-refresh list, and parsed JSON entities. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make it harder to spot the casts that actually matter. The wanted outcome is the same behaviour with those pointless casts gone and the warnings cleared.

In the home tab fragment's view setup, the tab containers view1 to view4, the separator lines line1 to line4, and tabView1 to tabView4 are all assigned with an explicit (View) cast on findViewById. The new-user red packet dialog does the same for the xinshouhongbao_rl and xinshouhongbao_close views. Those fields and locals are already typed View, so the cast is always to the type the call returns, or to a supertype of it. It does nothing at runtime and only draws a lint warning. The other files follow the same pattern. data.get(i) is cast to ShopCarEntity, getRefreshableView() to ListView, and JsonUtil.toObject(..., UserEntity.class) to UserEntity. I assume those are already typed as the target, probably through generics. That assumption needs checking in each case.

I remove only the casts that are truly redundant. The casts to TextView and ImageView on findViewById stay for now. Whether they are needed depends on the compile SDK's findViewById signature, and I'd rather not widen the change or risk a compile break on an older API level. The casts to View are always safe to drop, because findViewById returns at least View. For the other sites the compiler decides. If data is a raw list, or getRefreshableView is not declared to return ListView, or toObject is not generic in its class argument, the build fails at once. So I check that each removed cast compiles and don't take it on faith. In the third-tab fragment, dropping the ListView cast leaves the android.widget.ListView import unused, so that import goes too. The casts to PullToRefreshListView and FindEntity stay, since those really narrow the type.

Behaviour must not change. Click listeners still attach to the same tab views, the dialog buttons still dismiss it, and the header-count offset in the item click handler still uses getHeaderViewsCount on the same list. Removing a cast to a supertype cannot change overload resolution in these calls. setOnClickListener and getHeaderViewsCount take the same arguments either way.

No new test is needed. The existing activity test already starts the activity, opens the third tab, waits for six adapter items and checks the "招募徒弟" title. It also logs a user in through the parsed UserEntity. That suite compiling and passing is the check that matters: it covers the tab views, the list item clicks and the login path these edits touch.